The shopping list sorted by recipe lets a user press an ingredient's drag handle and move it up or down within its recipe, but nothing checks that this works. A regression could break reordering, or leave the screen reordered while the stored order stays unchanged, and nobody would notice. I want coverage that drags one ingredient onto another in the same recipe and confirms that the new order is what the shopping list data reports afterwards.

In the by-recipe view, reached through btnSortByRecipe, the ingredients sit in the shopping_list_v2 ExpandableListView, and each row carries a btn_drag handle. The existing tests in ShoppingListTest cover the list and the mail export but never the drag gesture. So the reordering logic and the way it is written back to ShoppingListManager have no guard. I am only adding a test here. The feature code should stay as it is unless the test shows a fault.

I want to drive the real gesture rather than call an adapter or manager method directly. Only touch events go through the handle hit test and the drag tracking, so I dispatch them to the list itself. The x coordinate is the row's left plus the handle's left plus half the handle's width, which puts the press inside the handle. The y coordinate is the middle of the "Magerquark" row. Then five ACTION_MOVE events step toward the middle of the "Karotten" row, and an ACTION_UP lands there. A single jump could skip the tracking, so I move in steps, and layout() runs first so that row positions are real.

I check the result through ShoppingListManager.collectShoppingListDataV2() and not through the views. That proves the order is persisted, not just redrawn. The first recipe should then have Magerquark at index 0 and Karotten at index 1, which probably means Karotten came first before the drag. One case I am not pinning down here is a press outside the handle that should not start a drag.